The touch listener for the detail hourly list stores the finger's down position in a weather-domain model type (`AwayHomeWeatherInput`), which has nothing to do with touch handling. This couples UI gesture code to an unrelated model and hides what the field means. The down position should be held in a plain screen-coordinate point type, so the listener depends only on Android UI classes.

Right now `posActionDown` is typed as `AwayHomeWeatherInput` and is built from `event.rawX` and `event.rawY` on ACTION_DOWN, starting from (0f, 0f). That type appears to be a weather input model. It is being reused only because its constructor takes two floats. Reading this listener, nobody would guess the field is an x/y screen position. The import also pulls the model package into a view-layer class for no real reason.

Android already has `PointF`, which has exactly this shape and meaning. I'll swap the import, the field type, its initial value and the assignment in ACTION_DOWN. Other places probably read `posActionDown` to compute the move distance against `touchSlop` using `pow` and `sqrt`. Those reads need a check that they use `x`/`y`, because `PointF` exposes those names and the model may have named its fields differently. A test should show that a move smaller than `touchSlop` from the down point still counts as a tap, and that a larger move cancels the press effect.